The navigation bar item lambdas check their arguments through `Intrinsics.g` from an `intrinsics` package. It is unclear what that short name does, and the same check is spelled differently across the navigation bar files. These checks should use the standard Kotlin runtime call with a readable name, and be consistent everywhere. The behaviour for non-null arguments must not change.

Each of the two `NavigationBarItems` branches casts its arguments to `RowScope`, `NavigationStyleProvider` and `Composer`. It then calls `Intrinsics.g` on the receiver with the name "$this$NavigationBar" and on the style provider with "it", before reading the dirty flags and loading an icon with `PainterResources.icon`. From the call shape, `g` is probably a not-null parameter check. The name says nothing, though, and the sibling files use yet another spelling, `Yw.k.g`. I want the intent readable and the same in every file. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and names. I am not dropping the checks, and I am not adding a local wrapper. The other navigation bar files move to the same Kotlin call, and their `Yw.k.b` comparisons become `Intrinsics.areEqual`, so one convention covers all of them.

Because the import itself changes, any other `Intrinsics.g` call left in this file would stop compiling. I still need to look at the rest of it. A test should confirm that non-null arguments still reach the icon and composer code unchanged. It should also confirm that a null receiver or provider now throws, probably with "$this$NavigationBar" or "it" named in the message.